The AuditManager operations can already turn a failed HTTP response into a typed exception, and they can already parse a successful JSON body into a response builder. Nothing ties these two steps into a single deserializer that the client's operation pipeline can use. Each operation, such as CreateAssessment, needs one entry point that takes the raw response and either returns the typed response or throws the right service error.

This file already has throwCreateAssessmentError. It reads the body once and hands a wrapped response, which carries those bytes, to the error deserializers, and its return type is Nothing. The body parser that fills a CreateAssessmentResponse.Builder is probably named deserializeCreateAssessmentOperationBody, but that still needs a look. What is missing is something that implements HttpDeserialize<CreateAssessmentResponse> and decides between the two paths. I will write a small internal class. It checks response.status.isSuccess() and, on failure, calls the error function. Because that function returns Nothing, the success path below it needs no else branch. It then creates the builder, reads the body with readAll(), runs the body parser only when the bytes are non-null, and returns builder.build(). The class needs two new imports: isSuccess and HttpDeserialize.

The key edge case is a 2xx response with no body. readAll() returns null, the parser is skipped, and the response is built with every field unset instead of failing. I am keeping the body parsing in the existing top-level function rather than copying it into the class, because the same shape is repeated in every AuditManager operation file (GetAssessment, UpdateControl, UpdateSettings, the batch delegation calls and others). Tests should check three things: a non-2xx status throws the modeled AuditManagerException subtype, an empty success body produces a response with all fields null, and a populated body fills the fields.